The physique job tests do not yet reach the screens the way a user does, and some screens have no coverage at all. The older constitution test builds its questionnaire screen straight from an intent rather than getting there from the old home screen's 中医体质 entry. The "my constitution" result screen is only ever tested while logged in; how it handles an expired login is not tested. The stand-alone my-physique screen is never opened. I want each of these screens driven from its real entry point where there is one, so the tests match how the app is actually used.

Right now the physique tests mostly start from Activity_Main on the physique tab. One exception is olderTestPagesThroughAllQuestionsAndShowsItsReport, which opens TCMActivity from a bare Intent. That proves the questionnaire pages work, but not that anything leads to it. The stale-token test, historyWithAStaleTokenClearsItAndOpensLogin, only covers TCMHisActivity. It sets AppConfig's token to "stale", waits for LoginActivity to be started, and checks that the token is cleared.

The gap is reachability, plus one unexercised path on each of two screens. Activity_Physique_Result is the "my constitution" screen and is clearly auth-guarded. With a bad token it should finish, send the user to login, and clear the stored token. No test holds it to that. Activity_MyPhysique has a back button that nothing presses.

For the older test, I go through MainActivity, the old home screen. I call its tcmClick(null) handler and build TCMActivity from the intent it starts. A related test in another file already clicks the "中医体质" text there and checks that TCMActivity is what opens. Calling the handler directly keeps this test short and still proves the wiring. From that point the paging and report assertions stay as they are.

For the stale token, I extend the existing test rather than add a near-duplicate, and rename it to cover both screens. After the history half clears the token, I have to put "stale" back in two places: in the "globaldata" shared preferences under "authToken", and in AppConfig. The result screen probably reads one or both, and the final assertion checks that the preferences value has been emptied. It is not enough to check AppConfig there. The screen finishes on a failed fetch, so I wait on isFinishing rather than on a started activity. After that I assert the next started activity is LoginActivity.

Activity_MyPhysique looks like it has no entry point anywhere, so a route-driven test can't reach it. I open it directly with a comment saying nothing opens it, press tv_myphysique_back, and assert it finishes. I add this to the end of the older-test method rather than writing a separate test just for one button. That needs the Activity_MyPhysique and MainActivity imports.

I also drop differentAnswersGiveADifferentMainType. It runs the whole questionnaire twice only to check that two fixed answer patterns map to 阴虚质 and 气郁质. That is scoring logic rather than a screen route, and it doubles the cost of the class. Before removing it I still need to confirm that result scoring is pinned somewhere else. The stray "---- jobs ----" divider goes too, matching the tidying in the doctors tests. The tests that remain should pin down three things. The old home's 中医体质 handler leads to TCMActivity. The my-constitution screen with a stale token finishes, opens LoginActivity, and leaves an empty stored "authToken". My-physique's back control finishes the screen.